Apps that build a performance logger through the shared builder cannot attach their own event visitors in bulk. They should be able to register several visitors at once, from a collection or as individual arguments, so every logged event reaches them, in priority order, before it is sent.

The builder already keeps an mEventVisitors list, which the constructor and other code probably fill, but callers have no convenient way to append visitors to it. Helpers like the ArVR factory now hand back a preconfigured builder through createQPLBuilder, so each app needs to add its own visitors afterward without rebuilding the whole configuration. I'll add two fluent addEventVisitors overloads that return this, keeping the builder style. One takes a Collection<? extends QuickEventVisitor>, so lists typed to subclasses work. The other is varargs and uses Collections.addAll.

Order matters because visitors are documented to run in priority order. Both overloads append in the order given, and I need to check whether the logger sorts by priority or relies on insertion order. Passing a null collection or null elements is left to fail or propagate. Tests should pin down appending across repeated calls, argument order, and chaining.